Section pages need to handle deep links, but a link's lookup result has no way to say that it points to a menu section (and its parent section) or to a gallery to open in the image viewer. Without that, links into the More page can't land on the right sub-section or open the right gallery.

Right now the deep-link result object has a bare Result interface and a TopicContainer, which wraps a topic node. The new section-page base class wants a handleDeepLinkResult callback that takes a more specific result. MoreFragment also needs to read entityId, urlAlias and parentId off a section result, and to pass an action's gallery to the image viewer through ActionUiModelMapper. So I'll add a TopicItem marker interface extending Result, with two implementations. Section carries a nullable entityId, name, urlAlias and parentEntityId. Action carries a GalleryNodeUIModel.

On Section I'm exposing both parentId() and parentEntityId(), because callers use the first name. Every Section field stays nullable, since paths can come back partial. MoreFragment already treats a blank entity id specially, and that behaviour has to hold. toString leaves out the parent, which keeps log output short. A test should check that each accessor returns its constructor value, and that a Section built with a null parent reports null.